The team disband confirmation screen shows its title with the raw colour tags as literal text instead of rendering them. The title should read cleanly as "◆ Confirm Disband", with "Confirm Disband" shown in dark red, like the other menus.

ConfirmGUI currently passes the caller's title string straight into GuiTheme.title when it creates the 27-slot inventory. The titles callers give it are written in MiniMessage, and GuiTheme.title probably only understands legacy section-coloured text. So the tags are never parsed and show up in the window title as literal characters. I'd rather not change GuiTheme.title itself, because other screens already feed it text in the form it expects. Instead, in ConfirmGUI I'll parse the title with ColorUtil.mm and serialize the result with LegacyComponentSerializer.legacySection(). Then I hand that string to GuiTheme.title, which can treat it as it does any other pre-coloured title.

The team test already walks through the disband screens. It should now also check two things on the confirm step. First, the plain title is exactly "◆ Confirm Disband", which proves no tags are left behind. Second, the text component whose content is "Confirm Disband" inside the open inventory's title() has the colour NamedTextColor.DARK_RED. That needs a way to search the component tree for that part, and I still need to check whether a findPart helper like that exists.